The scanner fragment produces a steady stream of compiler and lint warnings: useless casts, a redundant unused import, nested null checks that say the same thing twice, and a roundabout way of skipping an empty result list. The noise hides real warnings and makes the barcode-handling code harder to read than it needs to be. I want this code tidied so it compiles cleanly and reads plainly, with no change at all in behaviour: the same preview sheets, the same barcodes accepted or ignored, and pending scans recorded only when something was actually read.

Right now the confirmation sheet builds its preview by calling DataBindingUtil.inflate with the generic ViewDataBinding type, then casting the result to ItemSyncedAssetBinding or ItemOfflineAssetBinding, and casting contentDialog again on every property write. The Intent for GalleryReportActivity is built with requireActivity() cast to Context, which is the only reason the Context import exists. In the barcode loop, rawValue goes through a plain let whose only job is to call ?.let on the same value. After the loop, the list is wrapped in an if/else that yields null when empty, just so ?.let can skip addPendingScans.

None of this is wrong at runtime; it is noise. The casts are redundant because inflate is generic and can be given the concrete binding type directly, and requireActivity() already returns a Context subtype. The double let exists only because the null-safe call was not put on rawValue itself. The empty-list check is exactly what takeIf with isNotEmpty expresses.

For the preview, I type the inflate call as the specific binding and assign it to contentDialog, which stays declared as ViewDataBinding? so it can remain null for other scan types. Because contentDialog is a local var assigned immediately beforehand, the compiler should smart-cast it, so setting asset and editable works without any cast. I considered declaring a separate local per branch, but the shared nullable variable is what gets handed to showConfirmationDialog, and the smart cast keeps that shape intact. I drop the Context cast and its import.

In both barcode paths I collapse to rawValue?.let. The point I need to be careful about is the labelled returns: return@let previously exited the inner let, which was the last thing in the outer let, so exiting the single remaining let is equivalent. The elvis return@let sits outside the takeIf lambda, so it still leaves the let, and empty raw values are still never added. In the live-camera path, the re-check of the progress bar visibility and toast state still runs before adding, and still bails out of the let when a sync or toast is active. The saved-image path still returns@forEach afterwards, unchanged. The final guard becomes elementsRead.takeIf { it.isNotEmpty() }?.let, which passes the same list to addPendingScans under the same condition.

Alongside this, neighbouring files get the same kind of tidy: a now-unneeded USELESS_CAST suppression and JvmStatic import in the binding adapters, a duplicated comment and unnecessary safe calls on canvas in the overlay view, clearer local names in the saved-search lambda, and the scanner setup using this instead of an alias plus constants for the analyst URLs. Those paths and any remaining callers of the old forms still need a look so the whole set compiles together.

Since the goal is zero behaviour change, tests should pin behaviour rather than structure: a SYNCED item shows the synced-asset preview with asset set and editable false, an OFFLINE item shows the offline one, and any other type shows none; null or empty raw values are never collected in either path; barcodes arriving while the progress bar is visible or a toast is showing are dropped; and addPendingScans is called only with a non-empty list, passing through the scanned image when there is one.